In the scan-user-details flow, the second ContentValues object built for the user_detail row is named contentValues1, which sits right beside contentValues and is easy to confuse with it. I want it renamed to something that says what it holds, with no change in behaviour.

Right now, after the code inserts a row into user_infos from contentValues, it builds a second ContentValues called contentValues1. It fills that with the description, read from the JSON key "decription", and with uid, then inserts it into user_detail. The numeric suffix tells a reader nothing, and next to contentValues it invites mix-ups when someone edits either insert. Naming it after its target table fixes that, so I'll use detailValues.

This is a rename of a local variable only. Its scope ends inside this block, so nothing outside it refers to the name and no other code has to change. I'm deliberately leaving the JSON key spelling "decription" alone, because the comment above suggests the server sends it that way. Both inserts, the table names and the column keys stay the same. A test would only need to confirm that user_detail still receives the same description and uid values after a scan.